The insurant-list model and the contract and API interfaces it uses declare their return values as `io.reactivex.d_2`. That name is unclear and does not match the normal RxJava stream type. Callers and readers cannot tell what they get back. These signatures should use the standard RxJava `Flowable` type.

Right now `InsurantListPresenter.loadInsurantList()` returns `d_2<TopResponse<InsurantInfoList>>`. It simply forwards `mServiceApi.getInsurantInfoList()`, and that call is declared the same way in `InsuranceApi`. The model interface `InsurantListContract.InsurantListModel` uses the same type too. `d_2` is imported from `io.reactivex`, but the name is unclear. The intent is plainly a reactive stream, so I'm replacing it with `Flowable` everywhere. I won't wrap or adapt the value anywhere, because the presenter only passes through what the API returns.

The override has to agree with its interface, and the return has to agree with `InsuranceApi`. So the contract, the API interface and this class all change together. The same type shows up in other Retrofit interfaces and contracts, including `IobsApi`, `FileUploadApi`, `LoginRecordApi`, `PolicyContract`, `SearchDefaultContract` and the Kotlin `TagListContract`. I'm converting those as well so nothing still refers to `d_2`. Callers that subscribe to these methods probably need a look too, to confirm they compile against `Flowable`. A compile check across modules is the main test. A unit test could also assert that `loadInsurantList()` returns the API's `Flowable` unchanged.